In the view holder for received self-destructing photo messages, binding crashes with a NullPointerException when the sender has no contact record and no avatar image. Such messages should still render, with the avatar initial simply left blank. Also, the timestamp can stay hidden after a recycled row had none, even when the new message has one. That row should show its time again.

Right now the avatar block checks mContactBean for null only in the user-image branch. When mContactBean is null, that condition fails and control falls into the initial branch. There it calls this.mContactBean.getNickAfter() directly and throws. The comment above it even admits the initial branch reads mContactBean without a null check. I'll add an explicit null case first in that else branch that sets tv_user to an empty string. Then the nickAfter, name and getmEmailCount fallbacks only run when a contact exists. I'm leaving that fallback chain as it is, including the unguarded charAt on the last fallback. The comment keeps noting that an empty value there throws StringIndexOutOfBoundsException, and I'll reword it to describe the new empty-initial behaviour.

The timestamp has a recycling bug of the same kind. The code sets GONE when the time is empty but never sets VISIBLE back when it isn't. A reused holder could therefore hide a valid time. I'll set VISIBLE alongside setText. Tests should bind with a null mContactBean and no image, and check that there is no crash, tv_user is visible with empty text, and iv_user is invisible. They should also bind a holder with an empty time and then with a non-empty one, and check tv_time is visible again.